Sending a radio message fails to wire up. The sender still expects the old API service type while the rest of the app provides the shared API holder. It also refuses to send text-only or photo-only messages because it insists on audio bytes.

Today `RadioMessageSender` takes a `GallaRiaApiService` in its constructor. Every other consumer, such as the `MainVMFactory`, `HomescreenVMFactory` and `AboutRadioVMFactory` providers and `SendMessageRequestFunction`, works with `GallaRiaApiHolder`. The sender therefore can't be given the same instance the rest of the graph provides. I switch the constructor type to `GallaRiaApiHolder`. I keep the property name `gallaRiaApiService` so existing call sites compile unchanged. Whatever constructs the sender probably still needs a look to confirm it passes the holder.

`sendRadioMessage(audioBytes: ByteArray)` is non-null. The request-building logic picks TEXT or UNDEFINED only when there is no audio, so "no recording" is a normal case and callers must be able to pass null. I make the parameter `ByteArray?` rather than having callers invent an empty array, which would blur "empty" and "absent". A test should cover three things. A null-audio call with a message should produce a TEXT_WITH_PHOTO or PHOTO request. A null-audio call with no message and no image should produce UNDEFINED. The reset step should run only after a successful send.